Several list adapters in ShopInfoCommodityListActivity and similar activities build a view, store it in a throwaway local, and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The factory methods should return the inflated views directly, with unchanged behavior.

In ShopInfoCommodityListActivity, the adapter's createListView inflates R.layout.list_view_layout, casts it to ListView, assigns it to a local, and returns that local. createListItem does the same with R.layout.shop_info_layout_commodity. The locals are never read again, so they only pad the method. This is a pure cleanup. The same pattern shows up in other activities' createListView and createListItem, so I am making them all consistent in one pass.

I keep the ListView cast in createListView even though the return type is AbsListView. Dropping it could hide a layout mistake that would otherwise fail fast, and keeping it makes the change purely mechanical. The inflater calls, layouts and null parent stay exactly as they are, so the views and their layout params do not change. No new test is really needed. Existing screens should still render their lists and items as before, and the build should still compile.